When a monitoring report fails to send, the stored failed report sometimes carries the wrong action and parameters. It gets whatever report was prepared after it instead of its own. Reports fire in quick succession (app open, ad events), so a failed report can be recorded as a different event. A later retry then sends wrong data and the original event is lost. Each failed report should be saved with exactly the action and parameters it was sent with. The request listeners in this class also need clear names so this kind of problem is easier to follow.

Right now every network call in AppData hands off to listener classes named AppData$1 through AppData$7. Those names say nothing about what each one handles. There is the monitor list from the init endpoint, the advert list, the flush request with its adFormat and ad_app_id, and the status report. All but the flush success listener are built with just the AppData instance and read shared fields from it when the callback arrives. For the success paths that is fine: they write monitors or adverts back and call the listener's onSuccess or onError. For the error paths that persist a failed report, it is probably the root of the bug.

Report data lives in the shared fields appData.action and appData.params, and the next report overwrites them. A Volley error callback arrives asynchronously, often after a timeout. If the error listener reads action and params only when it fires, it gets whatever the most recent report set up. That is the mismatch being seen. So the fix is to capture the report's own action and params when the listener is constructed, which is right when the request is issued.

The action is a String and immutable, so holding the reference is enough. The params object is another matter. If the same MonitorParams instance is mutated for the next report, holding the reference changes nothing. I take a deep copy by round-tripping it through Gson into a fresh MonitorParams. A hand-written copy would have to be updated every time MonitorParams gains a field. Gson is already used here and copies whatever it serializes. If params is null, the round-trip gives back null, which matches what the old path would have passed, assuming params is ever null at send time. The error callback then calls AdStorage.saveFailedReport with the captured values and the context. I still need to check that this method exists with that parameter order, and add or adjust it if not. I apply the same capture to the error listener on the advert list request, since it also persists a failed report. Whether that request should save a report at all still needs a look.

While here, I replace the numbered classes with private static nested classes named for their purpose. They are MonitorsListener, AdvertsListener and AdvertsErrorListener, FlushListener and FlushErrorListener, and ReportListener and ReportErrorListener. Making them static nested classes with an explicit AppData field keeps the same access pattern as before. The flush error path turns the VolleyError into a message through ErrorUtil.getMessage, which means new imports for Response, VolleyError and ErrorUtil. The old standalone listener classes have to be deleted elsewhere in the project so nothing still refers to them.

For edge cases, the snapshot happens in the constructor, so it is only correct if action and params are set before the request call, not after. I need to check the code paths leading into the report request and the advert load to confirm that order. The success listener for reports does nothing, and that stays as it is.

A test should issue one report, then change action and params for a second report before the first one's error arrives. It then triggers the first error and checks that saveFailedReport received the first report's action and an equal copy of its params. It should also mutate the shared params after construction and check that the saved copy does not change.